The helper classes under com.bumptech.glide and androidx.emoji2.text have opaque names like e_2, f_2 and d_2. Every call site, BorderEffectCreator included, is hard to read and review. They should carry descriptive names that say what each holds, and calling code should keep working the same way.

In BorderEffectCreator two calls go through opaque helpers. One is f_2.invokeMethodIfPresent, which reflectively calls setClipToBounds(false) on targetView after applyBackgroundEffect. The other is e_2.d(targetView, mappedMode, 1) at the end of the mode switch. The short names say nothing about what the classes are for. The same helpers are used in AmbientLightCreator, VibrancyAction, TrailInnerStrokeEffect, AmbientEffectNode and SDKCipherNative. So I am renaming the classes, not wrapping them or adding aliases. An alias would leave two names for one thing.

Only the class names change: f_2 becomes FloatAccessorUtils, e_2 becomes AppEnvironmentUtils, d_2 becomes ViewAnimatorListenerAdapter, and m_2 becomes BackgroundTaskDispatcher. The method names and arguments stay as they are, so behaviour should not change. I keep the fully qualified references as they are written here. Every importer and qualified use has to be updated, or the build breaks. A compile of the whole project plus the existing effect tests should confirm nothing else moved.